The full-screen video ad in AdProviderBridge still fetches its loader through the old ad factory, `AdVideoFactory.getPayManager()`. The rest of the ad code has moved to the SDK's current entry point. Loading the ad should go through that same entry point, so the app builds and all ad types get loaders from one place.

AdProviderBridge builds its AdRequestParams with the ad code, a 1080×1920 accepted size and the user id. It then asks `AdVideoFactory.getPayManager()` for a FullScreenAdLoader via `createFullScreenVideoAd`, and calls `loadFullScreen` with a listener. The other ad classes already go through `SdkEntry.getPayHandler()`. In those classes the method names are being made consistent as well, and their ordinary full-screen video path becomes `createFullScreenVideoAd`. This bridge is probably one of the last places still tied to the old factory, so I switch the import and the call to `SdkEntry.getPayHandler().createFullScreenVideoAd`. The parameters, the listener and the rest of the flow stay as they are.

There is no new null check here, unlike ReceiverCompat and AdWaterfallLoader, which guard against a null loader. I still need to look at whether the handler can return null for this method, since `loadFullScreen` is called on the loader directly. Any other remaining `AdVideoFactory` imports in the project also need checking. A test should confirm the bridge gets a loader from the handler and forwards `onError` codes unchanged.